On the colour page, the light often stops on a colour slightly different from the one under my finger. Moving the wheel sends colours only while changes aren't coming too fast, so the last change before release can be skipped and the light never gets it. The light should always end on the colour shown when the finger lifts. Two more problems: the recent-colours list keeps stale entries after trimming to five, and a Bluetooth "发送失败" failure that arrives after the screen has been left can crash the app. This failure toast is also used on the other pages.

Today the ColorObserver on colorWheelView updates the display and history on every change. It returns before the Bluetooth write whenever CommonTool.isFastPut() reports a call too soon after the previous one. That throttle is fine while dragging. The trouble is the final change: if it lands inside the throttle window it is dropped, and nothing sends it later. The onTouchUp callback only re-enables scrolling on scrollView. So the light keeps the last colour that got past the throttle, not the one the wheel shows.

The fix I want is one more send on release. I will call sendColorString() from onTouchUp, which probably writes the current colour. I will post it with colorWheelView.post so it runs after the wheel has taken the release point. Otherwise I might send the colour from just before release. I am not removing or loosening isFastPut itself. It still protects the light from a flood of writes during the drag. If the last change was not skipped, the release send just repeats the same colour once, which should be harmless. I will also update the comment on the early return so it says the skipped change goes out on release.

In the recent-colours code, nearColor gets the new entry at index 0. When the list grows past 5, it is replaced by nearColor.subList(0, 5). That subList is a view backed by the old list, so the old list and its extra entries stay alive. The view is then stored with Hawk and added to on the next pick, which writes through to the backing list. Over repeated picks this probably builds views on views. Copying the first five into a new ArrayList gives an independent list with exactly five entries and lets the old one go.

The failure toasts in the BleWriteResponse callbacks use getActivity(). A response that arrives after the fragment is detached gets null there, and Toast.makeText probably fails on that. I will use the application context from MyApplication instead, since it outlives any fragment. The alternative is checking isAdded() and skipping the toast, but that would hide a real write failure. The same pattern appears in LightFragment, ModelStyleFragment, MusicFragment and ViewPagerFragment, so those callbacks get the same change. In ViewPagerFragment, the "发送失败" text with the code appended stays as it is.

A test should check three things. First, a drag whose final change falls inside the isFastPut window still ends with a write of the final colour after release. Second, after more than five picks the stored list has exactly five entries, newest first, and is not a view of an earlier list. Third, a failing write response that arrives after the fragment is detached shows the toast without crashing.